Moshi cannot create our generated JSON adapters, such as the one for PlaceOrderRequest. Moshi looks up a generated adapter through a constructor that takes a Moshi instance, and these adapters only accept the wrapper type. Serialising these network DTOs should resolve the generated adapters instead of failing.

Today PlaceOrderRequestJsonAdapter has one public constructor, and it takes an lw1. That constructor builds the option names and the per-field adapters, such as expectedUnitPriceAdapter, from that argument. When Moshi looks for a generated adapter, it looks for a constructor whose parameter is com.squareup.moshi.Moshi. That constructor does not exist, so the lookup fails. I could change the existing constructor's parameter type, but that would touch all the wiring inside it and every caller that passes an lw1 now. A smaller step is to add a public constructor that takes a Moshi and delegates with this(new lw1(moshi)). The setup logic then stays in one place, and the existing lw1 path works as before.

The same gap exists in every adapter in this package. Each of them, including those built on AdapterRegistry, needs the same constructor that wraps Moshi in its own registry type. A test should ask a Moshi instance for the PlaceOrderRequest adapter and round-trip one value. It should check that quantity and the expected unit price survive the trip, because the comment says the case numbers in a() must match the name order.